The playback test for the playing screen carries its own plumbing. It starts and stops the stub HTTP server, sets and clears the server system property, builds AudioService through Robolectric, wires the bind-service shadow, and pumps started-service intents into the service by hand. This same setup is probably repeated in other screen tests, and each copy can drift from the others. I want this test to use the project's shared helpers for the stub server and for hosting AudioService. The assertions should stay exactly as they are.

Right now PlayingActivityTest does all of its own setup. In setUp it starts a StubServer on port 0 and points the app at it through the "reco99fm.server" system property. It then builds AudioService with Robolectric.buildService and registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService under the AudioService ComponentName. Only after that does it launch HostActivity. tearDown destroys the service controller, clears the property and stops the server. deliverServiceIntents drains nextStartedService from the application shadow, calls startCommand(0, 1) on the controller for each intent, idles the main looper, and returns the intents.

None of this is specific to the playing screen. Any test that drives startAudio end to end needs the same server wiring and the same service hosting. The project already has a JUnit rule for the stub server and an AudioServiceHost in the liveradio test package. I should check that AudioServiceHost builds the service, registers the binder for bindService, exposes the service, offers deliver() that drains and dispatches started intents, and has destroy(). I also need to confirm that StubServerRule sets and clears the property around each test. If both do what their names suggest, the manual code here can go.

For the server I'll declare the rule with @get:Rule and keep a private getter, so existing uses of server.origin() in playlist() and the assertions don't change. A rule is better than keeping start/stop in @Before/@After because JUnit runs it outside those methods. The server therefore exists before setUp builds the activity and is stopped even if setUp throws. The service host is different. It has to be created in setUp after the application is available and before the activity binds, because the binding is registered when it is constructed. So it stays a lateinit field, and tearDown only calls audio.destroy().

Ordering deserves a look. The comment in setUp says Robolectric lists the binding among the started services, and setUp seems to clear that entry before any test calls deliverServiceIntents. That code stays as it is. I should confirm that deliver() drains the same queue, so the first test still sees exactly one started intent. deliverServiceIntents becomes audio.deliver() followed by idle(), which keeps the return value the assertions count. If deliver() already idles, the extra idle is harmless.

Every place that reads service.get() switches to audio.service. That covers exoPlayer access, lastForegroundNotification, isStoppedBySelf and isForegroundStopped. The now-unused imports go away: ComponentName, ServiceController and server.StubServer. StubServerRule, AudioServiceHost and org.junit.Rule are imported instead. No production code changes.

The existing tests are the check. The first should still find exactly one delivered intent, the two queued media URIs on the player, playWhenReady set, and a foreground notification. The stop test should still find an empty player, an Idle state, the floating view gone, the service stopped by itself with foreground stopped, and the continue-listening preferences saved as OneTrack and "h1". If either fails, the helpers behave differently from the inline code, and I need to look at them rather than at this test.